The login choose screen subscribes to Intent events on the app-wide RxBus but never unsubscribes. After the activity is destroyed, the subscription keeps running, holding the activity in memory and reacting to later events. The subscription should end when the screen is destroyed.

Today initHandler2 calls RxBus.getInstance().observeEvent(Intent.class).subscribe with an anonymous Consumer and throws away the result. The anonymous Consumer implicitly references LoginChooseActivity. The bus is a singleton and outlives the activity, so the subscription probably stays alive after onDestroy. That keeps the destroyed activity reachable and lets accept run against it when another Intent is posted. Each time the screen is recreated, another live subscriber is probably added.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy, checking for null (in case initHandler2 never ran) and for isDisposed. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. Nothing else needs to change. A test should open and destroy the activity, post an Intent on RxBus, and check that the old activity's consumer does not run and the activity can be garbage-collected.